In PrivacyDialogs, the public method that brings up the privacy first-use dialog is named as though it dismisses it. Its own doc comment has to warn "despite the name". The method should be renamed to say what it does, so that callers read correctly and nobody misuses it.

Right now `dismissFirstUseDialog` shows the first-use dialog again. The Javadoc admits this, and the method returns early when `activity` is null or finishing. It has two callers that want showing behaviour. The first is the exit dialog's "我再看看" positive action, which returns the user to the statement. The second is WelcomeActivity, which calls it right after setting up its permission-request listener, clearly to show the dialog for the first time. The name is the whole problem, so a plain rename to `showFirstUseDialog` fits. I'm not adding a wrapper or keeping a deprecated alias, because keeping the misleading name around defeats the purpose.

The body stays untouched, including the null/finishing guard. I'll rewrite the comment so it describes showing the dialog rather than excusing the name. Both call sites have to switch in the same change. It's still worth a search for any other references, such as reflection or other activities. No behaviour changes, so existing tests only need the new name.